When a swipe moves past the touch slop, or the gesture ends with up or cancel, the touch listener casts the pending job held in `jobHolder` to `AccessibilityHandler`. That is the wrong type, so the cast can fail. The pending coroutine job should be cancelled reliably so gestures never crash or leave work running.

Right now `onTouch` reads `this.jobHolder.job` and casts it to `AccessibilityHandler` in two places: once when the delta from `downPoint` is longer than the slop, and once on `ACTION_UP` or `ACTION_CANCEL`. Each time, if the value isn't null, it then hands it to `ContinuationCanceller.cancel`. What goes into that holder is probably a kotlinx coroutines `Job`, so casting it to an unrelated handler type would throw `ClassCastException` whenever a job is pending. The fix is to cast to `kotlinx.coroutines.Job` and import it. I'm keeping the null check and the cancel calls as they are, and I'm not reworking the holder's field type here.

I still need to confirm that `ContinuationCanceller.cancel` takes a `Job` and not the handler type. The field type of `jobHolder` also needs a look, so the two types agree. A test should hold a real `Job` in the holder and check three things: a move past the slop cancels it, an up or cancel event cancels it, and an empty holder doesn't crash.